The workshop repository looks up survey templates and question types by bare integers: 20 for workshop templates, 22 for post-training evaluation, and 10 for the phone-number question type. Only nearby comments explain what these numbers mean, and the same ids appear elsewhere in the app. This makes the code hard to read and easy to get wrong when an id is added or changed. The lookups should refer to the same named, shared definitions the surveys library already provides. Behaviour must not change: the same templates and question types should be matched as now.

Today WorkshopRepository passes literals straight into the surveys repository. getWorkShops calls getTemplates(20) and gathers workshops for each template it gets back. getWorkshopQuestions calls getTemplate(20) and getPostEvaluationQuestions calls getTemplate(22); both report through onFailure when the template is missing. Further down, a loop compares question.getQuestionType() with 10 to find the phone-number question, and the last match wins. The meaning of each number lives only in comments such as "survey type 20: workshop (benchmarking) templates". ApprovedInputRepository has the same problem with 40, 18, 86, 520 and 521.

The surveys library's StaticVariables class is the natural place for these values, and I plan to use WORKSHOP_SURVEY, SURVEY_TEMPLATE_POST_TRAINING and PHONE_NUMBER from it. I still need to confirm that each one holds exactly 20, 22 and 10, because a wrong value would quietly swap templates or break the phone-number lookup. I prefer the library's constants to defining new ones in the app because the template and question-type ids belong to the survey system, and a second copy could drift. App-specific question-template ids that the library doesn't define, such as the product-demand ones, can go into the app's own Constants instead. The changes here are limited to importing StaticVariables and swapping the literals. Control flow stays the same, including the onFailure path and last-match-wins. The comments that quote the raw numbers can stay for now, though they could be trimmed later.

No new logic means tests mostly need to pin down the values. A check that the constants equal 20, 22 and 10 would catch drift. A repository test could also confirm that getWorkshopQuestions still resolves the type-20 template, that a missing template still reaches onFailure, and that the phone-number id still comes from the last type-10 question.